The test methods in the login, home-browse and home-account test classes carry numbered "jobN_" prefixes. The numbers mean nothing to a reader and already collide: two methods share job14. Test names should simply describe the behaviour they check, so reports read clearly and adding a test needs no renumbering.

In LoginTest the methods are named job2_startValuePicksPanel_linksSwitch, job3_signUpStoresAccount_creditsReferrer_opensHome, job4_logInWithRightPassword_opensHome and job5_backLeavesLogin. The numbering runs on across HomeBrowseTest (job6 to job11) and HomeAccountTest (job12 to job18), where job14 is used twice, once for slideMenuItems and once for logoutForgetsLoginAndShowsGuestMenu. The prefix ties each test to an outside sequence that is already broken and that readers cannot see. It would also hint at an ordering that JUnit does not promise. I could renumber to fix the duplicate, but that only keeps a scheme that adds nothing.

So I drop the "jobN_" prefix and keep the descriptive rest of each name unchanged, with no change to test bodies or annotations. The same rename goes in all three test classes so the style stays consistent. The names stay unique within each class. Tests are found through @Test, so the rename needs no other wiring. I still need to check whether any run config or script filters tests by the old names. The only check needed is that the full suite still finds and runs the same set of tests.